Our room-game loading test only covers the case where the room game is already installed: a running game asks the hall for a room game, the portrait loading screen shows, and once the asking game ends the room game enters the user's room. The other path has no coverage. In that path the game is not installed, so the loading screen has to download it from the file server and then look up the user's room again. We want that path tested end to end too. It is the one real users hit the first time they play a room game, and a regression there would go unnoticed today.

Today the single test in this class does everything inline. It loads the catalogue and waits for the engine file that the hall's start fetches on Wi-Fi. It registers an `InstallGame` for `com.example.plugin` in `GameCacheManager` so the room game counts as installed. It stubs `/api/Room/GetUserRoomByAppCode` on `HallServer` with an answer naming room 654321 and the game it needs. It then drives the portrait loading screen, ends the asking game, and checks that the started game's `content` carries `rkey` 654321 and `abbr` plugingame. Nothing in it can exercise the download branch, because the plugin is always installed up front and the server answer tells the hall nowhere to fetch it from.

I don't want a second copy of this long setup for the uninstalled case. The steps are identical apart from whether the plugin is registered and what extra server traffic to expect. So I'll move the body into a static `enterRoomGame(Application, boolean installed)` and have the existing test call it with `true`, leaving that test's behaviour unchanged. Making the helper static means another test, probably in a separate class with its own setup, can call it with `false`. A parameterized runner would also work, but it would rename the existing test and tie both cases to this class's setup.

For the uninstalled case the server has to give the loading screen something to download. I'll add `Download` and `Md5` to the `needs` object inside `UpApp.Info`. The download points at a games archive path on the file server, and the checksum has to match whatever that archive serves, which I still need to confirm on the server side. Adding these fields to the shared answer should not disturb the installed case, since an installed game presumably never reaches the download code. I still need to check that nothing compares the info string verbatim. After the download the hall probably looks the room up again by number rather than by app code. So I'll also stub `/api/Room/GetUserRoomByRoomNo`, matched on `roomNo=654321`, and have it return the same answer.

One edge case is that the engine fetch and the game download both go through `HallServer`. The assertions should therefore look for the specific paths rather than count requests. Another is that the installed case may never call the by-number endpoint. Registering that handler is harmless there, so I'll register it unconditionally and keep the request assertions inside the uninstalled branch only.

The test should pin down the same final outcome in both cases: `rkey` 654321 and `abbr` plugingame in the started game's content. For the uninstalled case it should also check two requests. One is a request for `/games/plugingame.zip`, which proves the game came from the file server. The other is a `GetUserRoomByRoomNo` request with `roomNo=654321`, which proves the room was looked up again by number before entering.